The reminder list shows the wrong day countdown. Reminders more than a month away display only the leftover days instead of the full number of days until the date. Empty group rows can also keep the day text from a recycled row. Both should show correct text.

Right now calculateTimeDifferenceByPeriod builds a Period between the reminder date and today and reads getDays(). That value is only the days part of a years/months/days breakdown, so a date one month and three days out reads as "-3天后". If it is exactly a month away it even reads "今天". The argument order is also date-then-today, so future dates give a negative days part. I'll count whole days with ChronoUnit.DAYS.between(todayDate, date). That gives the total and is positive for future dates. Period has no total-days accessor, so I can't keep it. The Period import is probably unused afterwards and can be checked.

Separately, the bind path returns early when a group's model list is empty without touching tvDay. A recycled view holder would then keep the previous row's day text, so I clear it to "" before returning. Tests should pin today giving "今天", tomorrow giving "1天后", and a date 40 days ahead giving "40天后". Past dates now give negative numbers. Whether callers ever pass those still needs a look.